The generated binding classes, including the one for the demoview_frame layout, look up their child views through a helper named f_2.b imported from a package called j. The name says nothing about what it does. Other bindings in the project use a different helper, so the same lookup is spelled several ways. The bindings should all use the standard view-binding child lookup that Android developers already know. That makes them readable, consistent across layouts, and free of an unclear project-local dependency. Binding behaviour must stay exactly the same.

Right now the demoview_frame binding's bind method walks six ids: ProgressBar_quick_tour, quicktour_img, quicktour_second_txt, quicktour_sub_layout, quicktour_sub_layout1 and quicktour_txt. Each goes through f_2.b(rootView, id), the result is cast to the declared type, and the labelled missingId block is left on the first null. The helper's name is unclear, and related bindings don't even agree on it. One uses views.ChildViewFinder.findChildViewById and others use f_2.b. That split is what I want to remove.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It has the same shape (a root view and an id in, a view or null out), so the null checks, the casts and the break to missingId stay as they are. quicktour_sub_layout1 stays a plain View with no cast. A view found under the right id but of the wrong type still fails at the cast rather than reporting a missing id. The other option would be giving the local helper a better name, but that keeps a private copy of something the library already provides, and it doesn't fix the split across files. I should check that the viewbinding artifact that provides ViewBindings is on the module's classpath. Once no binding refers to j.f_2 or views.ChildViewFinder, those helpers can probably go.

The same swap has to happen in the other binding classes: DemoActionBinding, ChatLayoutNewBinding, EditProfileHeaderBinding and more. In ChatLayoutNewBinding I'll also point the toolbar id and its comment at com.seldenor.R, where they currently name com.hindimatrimony.R. A test should bind a layout that has every id and check that each field is non-null. It should also bind one with an id missing and check that bind still throws for that id.